Reading client info from the export database fails badly when the client info table has no rows, and the cursors for both database info and client info are not closed if a read throws partway through. Cursors should always be released, and an empty client info table should be logged and reported as missing information rather than crashing.

Right now both getDbInfo-style code and getClientInfo run the query, take the cursor with let, call moveToFirst without checking its result, read columns through the safe getters, and only then call cursor.close() before returning. Any exception from a getter, and the getters throw on a missing column, skips the close and leaks the cursor. In getClientInfo, an empty table means moveToFirst returns false and the getters then read from an invalid position, which probably throws instead of giving a clean null.

I am switching both blocks from let to use, so the cursor closes on the normal return, the early return, and the exception path alike, and the manual close calls can go. In getClientInfo I check moveToFirst and, if it is false, log "Client info table is empty!" and return null, which fits the existing nullable ClientInfo? return type. I am leaving the db info path's unchecked moveToFirst alone for now. Tests should show an empty client info cursor yields null, and that the cursor is closed both on success and when a getter throws.